The channel type cache calls `b(...)` on the default EventBus after parsing the live and video type lists. It is unclear what `b` means, and the call does not plainly read as a post. Both modify events should go out through the bus's ordinary post call so subscribers reliably learn the cached types changed.

Right now `ChannelTypeCache` parses the JSON string with Gson into `liveTypes` or `videoTypes`, then calls `EventBus.getDefault().b(...)` with a new `LiveTypeModifyEvent` or `VideoTypeModifyEvent`. The short name `b` doesn't say what it does. The same unclear calls (`b`, `EventBus.a()`, and `e_2.a()`) appear at many call sites across the project, so this is a sweep rather than a local fix. I'll switch each call here to `EventBus.getDefault().post(...)`, the bus's standard publish method. I won't add a wrapper, because every other site uses the bus directly.

The ordering stays as it is: assign the field first, then post. That way a subscriber reading the cache sees the new value. The event also still goes out when Gson returns null, as the comment says, so listeners must handle null types. The other `b`/`a()` sites and the register/unregister calls need the same treatment, and the build should confirm nothing else still uses the old names. A test should subscribe and check that each setter posts exactly one event, including for a null parse.